Every command sent to the download service is built from hand-typed extra keys and command strings, repeated in the static download facade and again in the download activity. The service reads its own copies of those strings, so nothing ties sender and receiver together: a typo or a rename on one side silently drops the command or its parameters, with no compile error. I want each key and command value defined once, by the service that reads it, and every sender to refer to that single definition. Behaviour must stay the same, including the foreground-service start for every command.

Today each static method in DownloadManager creates an Intent aimed at DownloadService, puts a "command" extra with a string such as "command_download", "command_add", "command_start" or "command_clear", and adds its parameters under literal keys. Download and add carry "param_download_uri", "param_download_dir_uri" (the FileWrapper directory) and "param_filename". Start, cancel, pause, restart, remove and resume carry only an int under "param_download_id". Clear carries nothing but the command. Every method then calls ContextCompat.startForegroundService. The class comment even says that these string keys must match the ones the service reads, which puts the contract in a comment when the compiler could hold it.

The weak point is that contract. DownloadActivity builds the same intents inline for the swipe-to-remove and for the cancel, pause, resume and restart menu items, so the same literals live in at least three places. If any copy drifts, the service sees an unknown command or a missing extra and does nothing useful. Nothing flags this at build time, and it would probably show only as a button that appears to do nothing.

I will give DownloadService public constants: COMMAND for the command key, COMMAND_DOWNLOAD, COMMAND_ADD, COMMAND_START, COMMAND_CANCEL, COMMAND_PAUSE, COMMAND_RESTART, COMMAND_REMOVE, COMMAND_RESUME and COMMAND_CLEAR for the values, and PARAM_DOWNLOAD_URL, PARAM_DOWNLOAD_DIR, PARAM_FILENAME and PARAM_DOWNLOAD_ID for the parameters. They belong on the service because it is the receiver and owns the protocol. A separate constants holder, or keeping them private to DownloadManager, would still leave the activity and the service free to disagree. I could also make the activity call DownloadManager instead of building intents, but the activity binds the service connection with the same intent before starting it, and that pattern does not fit the static facade. So I will keep the activity's code and only swap its literals for the constants. The facade's comments need small edits as well: the class comment no longer needs to warn about string keys, and the comment in start should name PARAM_DOWNLOAD_ID as the shared id key.

The main risk is the key values. The old parameter keys say "uri" and "dir_uri", while the new names say URL and DIR. Whatever value each constant holds, the service's reads in onStartCommand, or wherever it handles commands, have to use the same constants, or I break every command. The safest route is to keep the old string values for the constants, so any intent built elsewhere, for example a pending intent from a notification action, still works. Those other senders still need a look and should switch to the constants too. Extra types stay the same: the id is still an int and the directory still goes in as the FileWrapper, so the service's typed getters need no change.

Besides the facade and DownloadActivity, I must update DownloadService itself to declare the constants and to read through them. I will also search the project for any remaining literal "command_" or "param_" strings, so that no sender keeps a private copy.

A test should build the intent for each facade method, ideally by capturing what reaches startForegroundService, and check that the COMMAND extra equals the matching constant and that the parameters sit under the expected keys with the expected types: an int id for the id-based commands, and the uri, directory and filename for download and add. Clear should carry only the command. A round-trip test through the service's command dispatch would pin the contract from both ends, so that a later rename on either side breaks the build or the test and not the app.